The access logic class is full of bare literals: protocol modes are written as 0 and 1 in every switch that picks a frame builder, and the device staleness window is written as 15000L in about half a dozen places (the per-device timeout callback, the network-error check after a failed search, and the closest, tap-closest, runner-up and unlock target checks). Readers cannot tell what these numbers mean, and changing the timeout means hunting down each copy. The class should use the named, shared values for these so the meaning is obvious and stays consistent. Behaviour must not change.

Right now, each place that sends a frame reads connectionState.getMode() or connection.getMode() and switches on case 0 and case 1. Case 0 picks a V0 builder and case 1 picks a V1 builder. This covers the open frame written over GATT, the advertised open frame, the registration frame, the proximity frame and the transaction start request. Separately, 15000L shows up as the delay for the device timeout callback in the RSSI update path, as the cutoff for calling a failed unlock search a network error, and as the freshness window in updateClosestDevice, updateTapClosestDevice, the runner-up update and both unlock entry points. Nothing is broken, but the numbers carry meaning the reader has to guess, and the 15-second window lives in several independent copies that could drift apart.

I want to route every one of these through the named constants VERSION0, VERSION1 and DEVICE_TIMEOUT rather than adding a new helper or enum. The mode is a byte coming from the connection state, and turning it into an enum would reach into the connection state class and the places that set the mode. That is more than this cleanup needs. Named constants keep the switches structurally identical and only change what the reader sees. Before editing, I still need to check that these names already resolve in this class, either as declarations or from an imported or inherited source. If they don't, the declarations have to come along with this.

Case labels must be constant expressions, and the selector here is a byte. So VERSION0 and VERSION1 have to be compile-time constants, meaning static final with initialisers, whose values fit in a byte. Their values also have to be exactly 0 and 1, or the wrong builder gets chosen without any error. DEVICE_TIMEOUT is used in long arithmetic against System.currentTimeMillis() and passed to handler.postDelayed, so it should be a long, or at least widen cleanly, and it must equal 15000. That keeps the delay and every comparison the same.

I am leaving the comparisons alone. The network-error check stays a strict greater-than on elapsed time. The closest, tap-closest and runner-up updates still treat a device as stale when now minus the timeout is strictly greater than its timestamp. The unlock paths still accept the closest device when now minus the timeout is less than or equal to its timestamp. The 6000L passed to queueFrame is a different duration, so it stays as it is; merging it into DEVICE_TIMEOUT would be wrong. The switch near the transaction start request has a default branch, and the others fall through with no match for unknown modes. I am not touching that either.

Several switches in the GATT write path, the advertisement path, and the proximity and tap paths need the same rename. I need to hit all of them so no bare 0 or 1 is left behind in a mode switch. I'll also grep the class for any remaining 15000 so no staleness check is missed.

For tests, the goal is to lock in that nothing changes. With a connection state in mode 0, the open, registration, proximity and transaction start paths should produce V0 payloads. In mode 1 they should produce the V1 payloads, including the tap path choosing the tap-to-access V1 frame. A device last seen just inside 15 seconds should still be picked as the unlock target, and one just past it should fall back to findNearestDevice. The timeout callback should be posted with a 15000 ms delay. A small check that the constants equal 0, 1 and 15000 would catch an accidental value change early.